Several places that build layout params pass bare numbers such as -1 and -2 for the sizing modes. They rely on comments to explain what the numbers mean. The code should state its intent directly, so readers don't have to decode magic numbers or trust comments that can drift out of step with the code.

In adjustLabelWidth, screens with density below 2 get a LinearLayout.LayoutParams for score_first_label. Its width is 70dp converted to pixels and its height is -1. The comment above explains that -1 means MATCH_PARENT. The behaviour is fine, but the literal is opaque, and the comment is carrying meaning that belongs in the code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead. That constant is -1, so the resulting params are the same and only readability changes. The comment then only needs to say "full height" and can drop the aside about -1.

The same pattern shows up elsewhere, so I'm fixing it there as well. VideoPlayerFragment3 and ScoreAdapter's resizePager use -1 for width. PageAdapter uses -2 and addRule(15), which become WRAP_CONTENT and RelativeLayout.CENTER_VERTICAL. PlayerSelectFragment's pinned header uses AbsListView params. In each case I'll use the constant from the matching LayoutParams class. No behavioural test applies. A quick check that layouts still render the same on low-density screens is enough.